When a load-more request for subject products fails, the page counter still moves forward. The next scroll then skips a page of results. The page counter should advance only after a page has actually been received, so that a failed load-more can be retried and fetch the same page.

Today, requestSubjectProduct puts ++pageNo into the params on load-more, so pageNo changes before the request is even sent. If the call fails, nothing rolls it back, and the next attempt asks for the page after the one that never arrived. The doc comment even states this behavior. On success, refresh resets pageNo to 1 and clears productList, while load-more just appends the results.

I'll send pageNo+1 without mutating the counter, and increment pageNo in the success callback's non-refresh branch, next to the refresh reset. The alternative of decrementing pageNo in the failure path is easy to miss, because there may be more than one failure route. Committing the change only on success is simpler.

SubjectSellerViewModel has the identical rule and needs the same fix. The doc comments in both files should describe the new rule.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more advances the counter.